The bridge method definitions, ShowToastMethod among them, are written against a base class and annotations with meaningless names: a_2, b_2, c, and an annotation argument called a. Anyone reading or adding a method cannot tell what each one means. The definitions should use descriptive names for the host base class, the method-keys annotation and its parameter-list argument, and the param and result model markers. Behaviour must stay exactly the same.

Today ShowToastMethod extends bridgeInterfaces.a_2 with its params and result types. It tags the name field with annotation.a_2 and passes the parameter keys "message", "type" and "onWindow" through an argument called a. Its params interface carries annotation.b_2 and its result interface carries annotation.c. The same pattern repeats across the other method definitions, for example setTitle, getTabsInfo, setNativeItem and openBrowser. getTabsInfo also uses a second argument, b, for result keys. These names tell nothing, so I am giving them descriptive names: XBridgeHost for the base class, XBridgeMethodKeys with params and results for the annotation arguments, and XBridgeParamModel and XBridgeResultModel for the interface markers. Adding typealiases beside the old names would leave two names for each thing, so I am renaming the types outright.

This is a rename across every method file at once. Any file left on the old names will stop compiling, so the rename has to cover every definition, and the declarations of these types need to change to match. The key arrays and their order do not change, and neither does the PRIVATE access on showToast. Whatever reads these annotations, probably a processor or reflection, still needs a look to confirm it matches the new argument names. A good test is that showToast still registers with the same three parameter keys and still accepts the same calls.